The Touch "days" send cannot be started from the Java side: the settings SIM action launcher (settings/SimActionRunner) has nothing to launch for it. It should be able to start it the same way it starts the other send and maintenance actions. The Touch SIM should also be read from the SIM state's `touchSim`, because the state has no `sim`, so that the days send builds and runs against the right SIM.

Right now `sendTouchDays` is only a suspend extension on `SendingViewModel`. It reads `s.sim` to get the Touch SIM, but `SimState` exposes `touchSim`, so that reference has to change. The dollars send has the same `s.sim` reference in its history save and needs the same fix. The bigger gap is the Java launcher. From Java it cannot write a Kotlin suspend lambda, and it probably cannot call the extension as a coroutine body. What it needs is a class it can construct and hand to a launch as a `suspend (CoroutineScope) -> Unit` block.

I'll add a small class that implements that function type. Its constructor takes the arguments in the launcher's order: view model, `onSending`, `SimState`, rows, `onDone`, and a trailing `Continuation<Unit>?` that is accepted but not used. The callbacks are typed `Function0<*>` because Java passes plain function objects. `invoke` wraps them into Unit lambdas and calls `vm.sendTouchDays(entries, s, …)`. Note that the rows come before the state in that call, so the order differs from the constructor. This follows the dollars, `StopNotify` and `MainViewModel` helper classes. A test should build the class from Java-style arguments, invoke it, and check that the extension gets the rows and state in the right slots and that both callbacks fire.